The fancy font download list keeps its rows as generic PreferenceHolder records. That type has only a single url. For a font row, the app needs the font's glyph table link and also a separate preview image link, because image rows show the preview in place of the name. The list should hold font entries that carry a name, a glyph-table link, a preview-image link, an escaped flag and a use-image flag. Image rows should load the preview picture, not the glyph data.

Today FancyFontAdapter keeps an ArrayList<PreferenceHolder>. When a row is in image mode, it hides the title, shows the preview view and hands items.get(position).url to Glide. The download path, FontDownloadTask, also takes a PreferenceHolder and keeps the url it is given in its json field. That means one field is doing two jobs: it is the glyph table to fetch and the picture to preview. A settings-holder type is the wrong model for a remote font entry.

I'll add a small plain type, FancyFontItem, in the fancyfont package. It has name, url (the glyph JSON), thumbUrl (the preview image), escaped (glyphs written as unicode escapes) and useImage. Then I'll switch everything in the adapter over to it: the items field, the constructor, getItem, and FontDownloadTask's item field and constructor. The Glide call moves to thumbUrl. The download keeps using url. I'm not extending PreferenceHolder, because other code probably relies on it for its own purposes, and overloading it with font-only fields would make that muddier.

Whatever builds this list from the remote JSON, and anything that calls getItem or reads the task's item, has to construct or read FancyFontItem now. I still need to trace those callers. The rule from the class comment should carry over unchanged: rows whose name is already a key in FontTables.cachedFonts are treated as downloaded. A test should pin a few things down. In an image row, Glide gets thumbUrl and not url. Starting a download still passes the glyph url. The adapter hands back the same item objects it was given.